The album grid adapter does not build against the RecyclerView and Glide libraries the project uses. It calls methods under short, unclear names: an `l` override, `c`, `T` and `B0` on the Glide request, and `u()` in the click handler. The album screen has to compile and behave as intended: show each saved picture cropped to fill its cell, with a placeholder while it loads and a cross-fade when it arrives, and open the detail view for the tapped picture.

The adapter overrides a method called `l(RecyclerView)` and only calls super, which is probably meant to be `onAttachedToRecyclerView`. In a normal build that override has nothing to override, so the build fails. The Glide chain calls `c()`, `T(...)` with a color resource, and `B0(w2.i_2.h())`. Their arguments and position in the chain suggest center crop, a placeholder and a transition. The view holder's click listener calls `u()` twice: once to look up the album and once to store the "postion" in the bundle. In a view holder that can only be the adapter position.

I'll use the public names: `onAttachedToRecyclerView`, `centerCrop()`, `placeholder(R.color.cardview_dark_background)`, a cross-fade via `DrawableTransitionOptions.withCrossFade()`, and `getAdapterPosition()`. I'll keep the bundle key spelled "postion", because `ImageDetailFragment` probably reads that exact key; I still need to check that. `getAdapterPosition()` can return NO_POSITION during layout changes. The current code has the same exposure, and I'm leaving the click behaviour otherwise unchanged. Other classes the adapter relies on, such as `MyAlbum.showFragment`, need a look to confirm they build. A test should open the album, check that thumbnails load, and check that tapping one passes the right path and position to the detail fragment.